The OData service can only read tables. A GET on a .rsd table script works, but any other method is refused with "Only reading tables (GET) is supported." Clients cannot create, update or delete rows through OData, and they cannot call procedures (.rsb scripts) as actions. After a POST, the client should get the new row back, found by its key. The service should also know which procedures the connection offers, the same way it lists tables. Until this works, the OData endpoint is read-only and of little use to clients that write data.

Today ResourceManager.modify runs an INSERT, UPDATE or DELETE through run on the table's .rsd. After an INSERT that returns rows, it walks getMetadata for the first attr column with key="true" and stores that column's value from the last row in scopeIdentity. That key lookup sits inside modify. The OData write path needs the same lookup to build the read-back of a POSTed row, and it needs it outside modify. So I am moving it into getKeyColumn(name), which returns the first key column's name or null. modify then only sets scopeIdentity when the method is 1, rows came back and a key exists. That is the same condition as before: the old loop also did nothing when no column had key="true". getKeyColumn is called for every modify, not only for inserts. It costs one extra metadata read per update or delete, and that seems acceptable.

getTableNames lists the .rsd files in the Location folder, then the bundled schema names ending in ".RSD" that are not already in the list, compared case-insensitively. Procedures need the same listing with ".rsb", so I am generalizing it into getScriptNames(extension) and keeping getTableNames as a thin wrapper. I lowercase the file name and uppercase the extension for the bundled names, which keeps the old ".rsd" and ".RSD" behavior. Callers have to pass the extension in lowercase with its dot.

Elsewhere, ODataQuery.run takes the inputs and branches on the method. The writers gain types, single and paging, and they probably use getKeyColumn and getScriptNames for the POST read-back and the procedure listing. Tests should check four things. getTableNames returns the same list as before. getScriptNames(".rsb") finds both local and bundled procedures without duplicates. modify sets scopeIdentity from the first key column. A table with no key column leaves scopeIdentity as it was.